Intent extra keys such as "LETTER", "COLORS", "TIMES", "TYP" and "REPEAT" are typed as bare string literals wherever the display and configuration activities read or write them. A single typo would quietly lose data. Every activity should refer to each key through one shared definition so that senders and receivers stay in step.

In onCreate, AnzeigeActivity reads the letter with getStringExtra("LETTER") and reads the colour array, times array, type and repeat flag from the extras under the literals "COLORS", "TIMES", "TYP" and "REPEAT". KonfigActivity reads and writes "COLORS" and "TIMES" with its own copies of the same strings, and it puts them back into the reused intent as its result. Nothing ties these spellings together, so a mismatch would only show up as a null array or a default value at runtime.

I will switch the lookups to constants on Util (LETTER, COLORS, TIMES, TYP, REPEAT). Util already seems to be the shared helper, so there is no need for a new holder class. The constant values must stay exactly the old strings, so that intents built anywhere still unconverted keep working. Any other place that builds these intents probably still needs a look. The missing-extras behaviour does not change, since a missing bundle still throws. A test should start both activities with extras built from the constants and check that the colours, times, type and repeat flag arrive intact.